The `handleWillAddJavascriptInterface` method in `JavaScriptInterfaceGovServiceImpl` uses placeholder local names like `str`, `str2`, `i`, `obj`, and `obj2` through `obj4`. This makes it hard to see which request parameter feeds which argument of the `JsiCallInfo` constructor. Please give these locals names that match what they hold, so reviewers can check the mapping at a glance. Behavior must not change.

Today the method pulls four entries out of `event.params`: "URL", "jsi_object", "jsi_name" and "dataflowId". It keeps the URL and name only when they are Strings, and the dataflow id only when it is an Integer, defaulting to 0 otherwise. It then passes them positionally into `JsiCallInfo`. With names like `obj2` and `str2`, a swapped argument order would be almost invisible, and that is the real risk for anyone maintaining this. I'll rename each raw lookup after its key (`urlValue`, `jsiObject`, `nameValue`, `dataflowIdValue`) and each typed result after what it is (`url`, `jsiName`, `dataflowId`). That way the constructor call reads as url, object, name, id.

I'm not going to restructure the code, for example by collapsing the instanceof branches into ternaries or pattern matching. A pure rename keeps this reviewable as a no-op. The existing defaults stay as they are: null for the URL and name, 0 for the dataflow id. The `jsi_object` value still passes through untyped. The call to `dispatcher.handle`, and everything after it, stays untouched. All names are method locals, so nothing else should need to change. Since no behavior changes, no new test is strictly needed. Any existing test that checks `JsiCallInfo` is built from the params, including the non-String and non-Integer fallbacks, should still pass unchanged.